Saving a project, the pattern database, the net or the sample kit can leave a short or empty XML file on disk. The writer handed to XStream is never closed, so buffered output may never reach the file, and the next load then fails. The load methods also leave file handles open after reading. Separately, loading a net from a missing file, or from one without a "type" entry, throws out of the call instead of leaving the current net alone. Saves should write complete files, loads should release their files, and a bad net file should change nothing.

Every save method in Project follows the same pattern: it builds an XStream and calls toXML with a new FileWriter(file) created inline. No reference to that writer is kept, so nothing can close or flush it. XStream writes through it, and whatever is still buffered when the method returns never reaches the file, because finalizing the writer does not flush it. That explains files that come back truncated or empty. The loaders open a FileInputStream, read in.available() bytes into an array and never close the stream. Each load leaks a handle, and on some platforms the open handle can block a later save to the same path.

My fix is to keep each writer in a local, pass it to toXML and close it right after, and to close each input stream as soon as its bytes are read. This applies to the project, patterns, net and kit paths, and to every loader that reads a FileInputStream. The loaders keep their existing read approach of in.available() followed by one read; that is a separate concern from the leak.

loadNet has a different problem. It calls XMLFile.loadElement(file) and netXml.getChild("type").getText() before its try block. The comment there already promises that unknown types leave the current net in place. A missing file, or a file with no type child, probably ends in a null or an exception at that point, and it escapes the method. Moving both lines inside the try lets the existing catch handle those cases the same way it handles an unknown type. I will update the comment to say that a missing file or type also leaves the current net in place.

A test should save a project, the patterns, a net and a kit, then load each one back and check that the contents match. That would catch any unflushed output. It should also call loadNet with a path that does not exist, and with a file that has no type element, and check that no exception comes out and that the current net is the same object as before.